Screens that list rooms expect their room names already filled in the app language when they open. Nothing fills the list at startup today, so these screens can show no room names. The list should be ready from launch, in the language the app uses.

In App.onCreate the startup path records the system locale through SharePreferenceUtil.setSystemCurrentLocal and then applies the app language with LocalManageUtil.setApplicationLanguage. Nothing in that path fills the room name list. The screens that display rooms read the list as though it were already there, so unless some screen happens to fill it first, they probably find it empty. I will call RoomNameUtil.initRoomName() at startup. Another option is to fill the list lazily on each screen, but that spreads the same call across several places and a new screen could easily forget it. Startup is the one spot every screen passes through.

The call has to come after setApplicationLanguage, because that is when the app language is settled. If it ran earlier, the names could be resolved in the wrong language. I will add a short comment there explaining why the list is filled. It is worth checking whether initRoomName also needs to run again when the user changes the language later. A test should confirm that after the app starts, the room list is non-empty and in the app's language.